In the calendar widget, tapping a greyed cell from the previous or next month reports the displayed month's year and month along with that cell's day. Listeners get a wrong date. Every cell should report its own year, month, day and weekday.

When the grid is built, each cell with a non-null view gets a click listener. It captures dayOfWeek from cal and dayOfMonth from caldendar[i][j].mDay. The year and month, though, come from mHelper.getYear() and mHelper.getMonth() at click time. For the month being shown that is right. For the spill-over cells at the start and end of the grid it pairs the neighbour month's day with the shown month, so 1 February might come out as 1 January. It also means the reported date depends on where the helper points when the click happens, not on when the cell was built. The fix is to read year and month from cal at the same point where dayOfWeek is read, and capture them as finals beside it. That keeps all four values consistent for the cell. Because cal walks through the grid, this should also carry the year across a December or January boundary.

A test should first click a cell in the current month and check the result stays the same. Then it should move to a month whose grid ends with next-month days, for example February 2028. Clicking a trailing cell there should report 2028-2-1 on a Wednesday, not the shown month.